On the control-mode screen (the one before case 57), im_menu[12] is never drawn. The image marking the current mode is drawn at (260, 45) instead, which looks like the spot meant for im_menu[12]. The screen should show im_menu[12] there, with the mode image still visible below it.

Right now this case draws the panel im_jiemian[22] at (0, 176) and im_menu[11] at (230, 470). It then draws im_menu[15] when mc.cao_zuo is true and im_menu[16] when it is false, both at (260, 45). im_menu[12] never appears, so the mode image sits where im_menu[12] probably belongs. I'll draw im_menu[12] at (260, 45) right after the panel. I'll move both mode images to (254, 90) so they sit lower on the screen. The two cao_zuo branches must move together, or the layout would differ depending on which mode is active. Both conditions are exact boolean tests, so only one of them fires on a given frame. im_menu[11] keeps its current spot.

I won't change any touch areas. The selectable regions are probably handled elsewhere by coordinates, and that needs a check to make sure nothing tappable relied on the old spot at (260, 45). A test should record the draw calls for this case with cao_zuo set to each value. It should check that im_menu[12] lands at (260, 45) and that the matching mode image lands at (254, 90).